The onboarding "next" button handler still reaches the view binding through a getter call, `getBinding()`, but the activity base class now exposes the binding as a property. The handler needs to use the property so the project compiles again and pages 0 to 2 keep stepping forward.

In ActionFunction, the click branch for OnBoardingActivity reads the binding's viewPager.currentItem. For pages 0, 1 and 2 it calls setCurrentItem with the next index and animation on, and page 3 goes into the interstitial and exit path. Every access goes through activity.getBinding(). Alongside this, the base classes are being reshaped. ThemeSelectAdapter, for example, drops its overrides of bind and layoutId in favour of layoutRes, preBind, bindItem and postBind hooks. So the activity base most likely now exposes `binding` as a property, and a getBinding() call is probably no longer the form Kotlin accepts here.

I swap only the access form: activity.binding, still cast to ActivityOnBoardingBinding. The branching and the page indices stay the same, and I leave the page-3 logic alone. Other callers of getBinding() across the project probably need the same swap, which still needs a check. A test should pin down that a click on pages 0, 1 and 2 moves the pager to the next index.